CircleFig, the round table figure, holds a GraphContext and acts as a graph Visitor, but it never uses the model for anything. A round table has no menu. Carrying an unused model reference and a visit hook is misleading and adds dead state. CircleFig should stop keeping or receiving the model, and it should keep its current constructor signature so callers don't break.

Today CircleFig stores the GraphContext passed to its constructor in a transient field, `model`, and implements Visitor so that `visit(GraphContext)` can replace that reference later. Nothing else in the class reads `model`. Painting, naming and sizing rely only on the TableLabel and the table name, so the field and the visitor role are dead weight. They also imply the figure reacts to the graph, which it does not.

I'll remove the field, the `visit` method, the `implements Visitor` clause and the Visitor import. The GraphContext import stays because the constructor still takes that parameter. I'm keeping the signature instead of dropping the argument because changing it would force every caller that creates round tables to change too. I'll add a comment explaining why the argument is ignored. One thing needs checking: any code that treats figures as Visitor instances, for example by walking figures and calling `visit` after a model swap, will no longer reach CircleFig. That is fine only if such code tests the type, so I still need to look. A test should confirm that a CircleFig still builds with a model and that it resizes around its name.